The home screen's layout code reads as though width and height are swapped. The background is sized as (worldHeight, worldWidth), horizontal centring divides worldHeight by two, and vertical placement measures down from worldWidth. The same crossed usage appears in other screens and the HUD. Anyone editing the layout has to translate every expression mentally, and the comments repeat the confusion. I want the code to use the horizontal world dimension for horizontal quantities and the vertical one for vertical quantities. The home screen must look exactly as it does now on every screen size.

In HomeScreen's setup, every horizontal quantity is derived from game.worldHeight and every vertical one from game.worldWidth. The background gets q0(worldHeight, worldWidth). The title, subtitle and play button are centred with worldHeight / 2f, and the title's y is worldWidth minus its F() minus 32. The Patroller is placed at worldHeight / 2f. spaceEnd starts from worldWidth, and the play button's height is capped at 0.36 of worldWidth. The sound button is 8.5% of worldHeight, capped at 224. infoGroup sits at 0.95 of worldHeight across and half of worldWidth up. The skull and the two decorations follow the same crossed pattern. The layout comes out right only because the two names are crossed relative to what they hold, so the names are what need fixing, not the geometry.

The fix in this file is therefore mechanical. Every worldHeight becomes worldWidth and every worldWidth becomes worldHeight, so each expression produces the same number it does today under the honest name. I considered the lighter options the code suggests, such as leaving the names alone and adding comments, or rewriting only the obviously wrong bg.q0 call. The first keeps the trap in place. The second would change the visible layout. A full, consistent swap is the only version that leaves the picture untouched.

I need to be thorough about the places that are easy to miss. The skull's random placement appears twice: once at setup and again inside the Runnable that repositions it on each cycle. Both calls must change identically, or the skull would jump between two different regions. scaleSize, daco1's h cap and its y, and daco2's position all reference the dimensions too. Argument order matters in bg.q0 and in each m0 call, where x comes first. Swapping the field names inside those calls is correct, but reordering the arguments as well would undo the fix.

The comments have to move with the code. The note on the centring expression, the worked example for spaceEnd (worldHeight 1000 giving spaceEnd 670 and buttonSize 144), the sound-button cap note and the daco1 sizing note all name a dimension. Left as they are, they would describe the old reading and mislead the next person.

This file is not the only consumer. CombatHud, LevelSelectScreen, LevelResultPanel and probably other classes read the same worldWidth and worldHeight fields. Whatever happens to the fields must be matched everywhere they are read, or those screens will shift while this one stays put. The place where the two fields are assigned still needs a look so that the values and names actually line up afterward. Each consumer needs checking to confirm it flips in step with this file.

A test should use a clearly non-square world, such as 1920 by 1080, so that any missed swap shows up as a measurable difference. It should check that the background covers the full world, and that the title, subtitle and play button share the horizontal centre at half the width. It should also confirm that the title's top sits 32 below the top edge, and that the play-button size and sound-button cap match the current values. The skull must stay within the same random ranges at setup and after the Runnable runs.